The "add recent favorite" event in the menu pager view model is typed as carrying a nullable BuildingYourBag. Yet the screen hands its payload straight to navigation as a destination. The event and its public accessor should carry a non-null BuildingYourBag, so that collectors get a usable destination.

Today onAddRecentFavoriteClicked is declared as event<BuildingYourBag?>(), and getOnAddRecentFavoriteClicked() exposes it as SharedFlow<BuildingYourBag?>. The screen is moving to CollectEffect with the public getters, getNavigateToCart() and getOnAddRecentFavoriteClicked(). There the collected value goes directly into navController.navigateTo(productNavGraph). A nullable payload does not fit a navigation destination. The collector would need its own null check or a forced unwrap. I tighten the type at the source instead of patching over it in the UI, because a null here would mean there is nothing to navigate to.

Both the private event and the getter's return type become non-null together. Whatever code emits into onAddRecentFavoriteClicked probably passes a BuildingYourBag? today, and it still needs a look. If the value can really be absent, the emitter should skip emitting rather than send null. A test should check that triggering the recent-favorite action emits the expected non-null BuildingYourBag on getOnAddRecentFavoriteClicked().